The item holders in our adapters have names that say nothing about what they hold. In the swatch adapter, `ShaderSelectHolder`, `BindingViewHolder` and `RootHolder` give no hint which swatch row each one backs. The same goes for `RatioLayoutHolder2/3/4`, `BannerHolder`, `ColorHolder` and `FrameHolder` in the background, category and poster adapters. This makes the view-type switches hard to follow and easy to get wrong, because each cast must match the holder created for that type. Each holder should be named after the row it serves, with no change in behaviour.

In `SwatchAdapter`, `onCreateViewHolder` picks a holder per view type. Type 0 is `ShaderHolder` and type 1 is `ShaderSelectHolder`. Type 2 is `BindingViewHolder`, type 3 is `RootHolder`, and the default is `TextColorHolder`. `onBindViewHolder` casts back to the same class for each case. Type 1 loads a shader image from `file:///android_asset/shader/` through Glide. Types 2 and 3 run the item string through `Color.parseColor`. Each case wires an `ItemClickListener` with its own code: 3, 4, 5, 6. The holders are structurally nearly identical. Each wraps a `BgColorItemBinding` and uses its `rootLayout` as the item view. So the current names only describe structure ("binding", "root", "select"), not which swatch row they serve.

The fix is to rename by purpose. Type 1 becomes a text-shader holder, type 2 a shadow-colour holder, and type 3 a background-colour holder. That pairs naturally with the existing `ShaderHolder` and `TextColorHolder`. The obvious alternative, which the code almost invites, is to collapse these into one generic binding holder, since they are the same shape. I'm not doing that. The doc comment on the type-1 holder says it is kept separate from `ShaderHolder` so that type 1 casts to its own holder. Having a distinct class per view type makes a mismatch between create and bind show up as a `ClassCastException` rather than silently binding the wrong row. I keep the one-class-per-type layout and only change the names. That comment still refers to `ShaderHolder` by name, which stays, so it remains accurate.

The risk here is purely consistency. Every `new X(...)` in `onCreateViewHolder` must change in step with the matching `(X) holder` cast in `onBindViewHolder`, or the build breaks or a cast fails at runtime. Local variable names should follow too; `rootHolder` becomes `bgColorHolder`. Comments that mention old names also need updating. `TextColorHolder`'s doc says its item view is "the same as RootHolder", and that has to point at the new background-colour name. The binding inflaters and the click codes stay the same. Type 3 still uses `inflateBgSolidColor`, types 1 and 2 still use `inflateSolidColor`, and the `Color.parseColor` warning comment still applies.

The same cleanup extends to the other adapters in one pass. In `BackgroundAdapter`, the grid holder replaces `RatioLayoutHolder3`. In `MixedCategoryAdapter`, `ColorHolder` and `FrameHolder` become background-category and sticker-category holders. In `PosterAdapter`, `BannerHolder`, `RatioLayoutHolder2` and `RatioLayoutHolder4` become business-card, logo and poster holders, while `RatioLayoutHolder` for type 1 is left alone for now. Each renamed holder's class file moves with it. I still need to search the project for any other references to the old names.

A test should create a holder for each swatch view type, 0 through 3 plus the default. It should check that binding it with a valid colour string or asset name does not throw. It should also check that clicking the container still fires the same listener code as before. That confirms the rename left behaviour unchanged.